The receive step for transfers and returns uses local names that misdescribe what they hold, which makes the quantity logic hard to follow and easy to break. The total of received units is called "good", the count that goes to Available is called "held" even though Held is a separate bucket for extra units, and two filtered lists of lines are named as if they were quantities. I want these names to say what each value is, so the effect rows and result messages are easy to check against the business rules. Screens and numbers must not change.

In applyReceive, after the movements and updated records are built, the function works out several values for the effect preview and the done screen. `goodQty` is the total of `it.received` across all result lines, so it counts every unit that physically arrived, damaged and extra ones included. It is not a count of good units. `heldQty` is the per-line sum of min(received, sent) minus damaged (with damaged capped at that min), and it feeds the "Available" effect row. That clashes directly with the separate "Held" row, which shows the extra units. The comment above it even describes it as units available at the destination. `damageQty` and `extraQty` are not quantities at all. They are lists of lines filtered by `damaged > 0` and `extra > 0`, and they are used for `isNotEmpty()` checks and then mapped into totals.

The problem is that the names disagree with their meaning. Someone reading the Available row sees `heldQty` next to a Held row computed from something else, and can fairly assume a bug, or "fix" the wrong thing. The quarantine row and the discrepancy message interpolate `goodQty`. That suggests only good units are counted when in fact the total received is shown. The text "The N you counted" matches received units, which confirms that "received" is the honest name.

I'll rename them to `receivedQty`, `availableQty`, `damagedLines` and `extraLines`, and update every use in this function. That covers the quarantine effect, the Available effect, the Damaged and Held effects, the discrepancy text, and the normal "received." message with its damage-queue suffix. I considered also changing what the quarantine row or the messages display, for example showing the available count instead of the received total. That would change user-visible behaviour, and it is a separate decision, so I'm keeping every expression and string exactly as it is. I'm also not restructuring the min/min arithmetic. The existing comment already explains it with the 20/22/3 example, and only the variable name around it is wrong.

There are no edge cases in logic to worry about, since no expression changes. I just need every reference renamed consistently so nothing still points at a stale name or a shadowed outer one. These are locals of this function, so nothing outside it should reference them, though a quick search for the old names is still worthwhile. The `tot(..., "0")` default on the available total stays as is.

Tests should pin down that behaviour is unchanged. The sent 20, received 22, damaged 3 case should still show Available +17, Damaged +3 and Held +2. A short delivery should still produce the discrepancy text with the received total and the transit note. A return with a non-good condition should still show the quarantine row with the received total and no damaged row.